The card-reader background task and the classes around it no longer agree with the applet class. The applet now names its dialog helpers, its enable/disable methods and its reader combo differently, and builds its UI from the existing table, combo-box and listener classes. The callers still use the old names, so the project does not compile. I want every caller brought in line with the applet's current interface so the applet builds again. The reader warnings, the error dialogs and the enabling of the reader selector and sign button must behave exactly as they do now.

Today CardReadersUpdateTask talks to DSigApplet through several entry points. It uses the static warningMsg and errorMsg for dialogs, and setEnableCardReaderSelector and setEnableSignButton to toggle controls. It reaches the combo through getCardReaderComboBox(), both when auto-selecting the only reader at start-up and inside setCardReaderComboBoxModel. The applet has moved on. Its static helpers are showWarning and showError, and its toggles are setReaderControlsEnabled and setSignEnabled. It keeps the combo in a field, readerCombo, that it assigns in init. Its init is also being rewired to build FileTableModel, CardReaderComboBoxModel and DocumentActionListener in place of the names it used before, alongside the SignedDocumentsModel it already built. Every caller that still uses the old names breaks the build.

I'm fixing this by renaming the call sites, not by adding forwarding methods with the old names to the applet. Shims would leave two names for each operation and hide which one is current. The applet is small and its callers are few: this task, DocumentActionListener and FileTableModel. For the combo I'm reading applet.readerCombo directly rather than adding a getter back. That only works if the field is visible inside the package. It probably sits alongside sessionId and instance, which are already package-private, but I still need to check its declaration and open it up if it's private.

Behaviour must not move. The message texts stay the same, including the suffix telling the user that signing won't be possible when there are no readers or no card. The condition stays as it is: zero terminals or zero terminals with a card present. The "no warning the first time" rule stays, and so does the rule that auto-selects index 0 only when exactly one reader is listed and firstTime is set. The exception path still prints the stack trace, shows the error, disables both controls and resets the combo model. setCardReaderComboBoxModel keeps its null check, because the task can run before the combo exists. The auto-select call has no such guard. By that point the model has just been set, so in practice the combo should exist, but it's worth confirming the task can't start before init assigns readerCombo.

Other files need the same renames. DocumentActionListener has to take a SignedDocumentsModel and call setSignEnabled, showError and showWarning. FileTableModel's download failures go through showError. In the sign path the listener builds a File array from the selected paths, so whatever consumes that array needs a look to make sure it expects File objects. I'll also search the rest of the package for any leftover warningMsg, errorMsg or getCardReaderComboBox references.

Beyond a clean compile, a test should pin the observable behaviour. With no terminals, the task shows a warning containing the "Non sarà possibile procedere" text and leaves signing disabled. With one reader on the first run, index 0 is selected and no warning appears. A later change in readers produces the reselection warning without any auto-select. An exception while listing readers shows the error dialog and leaves both the selector and the sign button disabled.